Connecting is unreliable. The app starts the VPN a fixed second after it kicks off the .ovpn download, whether or not the file has arrived. On a slow network it connects with a partial or missing config. On a fast one it waits for nothing. If the download fails, it still tries to connect and the user gets no message. A server list shorter than the random pick index crashes when a default server is chosen. I want connecting to wait for the download to finish. A failed download should be reported, should leave no partial file, and should put the button back to its connect state.

Right now every place that needs a config file calls downloadConfig and then posts a Runnable on a new Handler with a 1000 ms delay. There are three of them: the connect click path, the path at the end of the server-list load, and the path that falls back to connectWithCachedConfig. That Runnable calls toggleVpn or connectWithCachedConfig. The download task's doInBackground always returns null, and onPostExecute is empty. So nothing ties the connect step to the download actually finishing. The timer is just a guess. On any error the task swallows the exception, which can leave a half-written file in the cache, and the delayed connect still fires.

My fix is to keep the follow-up action in a field, afterDownload, instead of posting it. onPostExecute then decides what to do. doInBackground returns the file name on success. On failure it deletes the partial file, if the name is set, and returns null. In onPostExecute I take the pending Runnable and clear the field first, so a second download cannot run a stale action. If the result is non-null, I run it. Otherwise I call setConnectionStatus("connect"), make connectLayout clickable again and show "Server config download failed !!". I could keep the Handler and just lengthen the delay, but that is still a guess. A callback parameter on downloadConfig would also work. The field is the smaller change given the three call sites, all in this activity.

For the reset to actually look right, setConnectionStatus("connect") has to restore the button art too. It currently only sets the text and stops the ripple. I will set connectBackground and connectIcon back to the start drawables there.

The crash comes from randomServerIndex being used directly as an index into AppConstants.serverList in two places. With fewer entries than the index, get throws. Taking it modulo the list size keeps the pick in range. Both spots already check that the list is non-empty, so the modulo never divides by zero. In the list-loading code I also move serverList.clear() to just before addAll. As it stands, a JSON parse failure partway through leaves the list empty. Moved, the old list survives until a full new one is parsed.

Two small leaks get fixed while I am here. connectWithCachedConfig reads the username with input.readLine but never closes the reader, so I close it. The exit dialog loads a banner into googleBannerLayout every time it is shown while the network is available. Clearing that layout first stops banners piling up.

Tests should pin the timing contract. The VPN permission request appears only once the cached .ovpn matches the source length, with no fixed wait. The test helper should wait for the started activity rather than idling a second. A missing config URL should produce the failure toast. No permission request should follow, even after a long idle. No file should be left in the cache, and the button should be clickable with the connect text. A server list with one entry should still give a selected server instead of crashing.